The auction-price tests and the roster tests each carry an identical loop that turns every row of a players list into a "name|value" string. Each screen copies the same logic. I want one shared way to read these rows, so the two test classes cannot drift apart and future list tests stay short.

Right now `AuctionPlayerTest.prices(Intent)` builds the `Auction_player` activity with Robolectric. It walks `Rows.of(screen, R.id.auction_player_recyclerview)` and joins `Rows.text` of `txt_pname` and `txt_player` with a pipe. `PlayerTest.roster(Intent)` does exactly the same over `R.id.player_recyclerview`. Only the activity class and the list id differ. The row layout ids are the same in both, so the loop belongs in `Rows`, next to `of` and `text`. I'll give that helper an activity and a list id. Hardcoding the two text ids there is fine, because both lists use them. Passing them in as arguments would add options that no caller needs.

With the helper in place, each `prices`/`roster` becomes a single return. The `View` and `ArrayList` imports go, and `List` stays because of the return types. The output format and row order stay the same, so the existing assertions should still pass unchanged. Those assertions are what pin the behaviour down.